The onboarding card details view model no longer builds against the shared libraries it depends on. Its calls to the header and section cell factories, the quotes service, the accounts manager, the buy/sell sheet factory and the transaction model use argument names those APIs no longer accept. Its event flows are declared without element types, and its error handlers expect plain integer lists instead of the project's error types. Bring it back in line so the module compiles and card details keep behaving as before: loading and unavailable labels, returns, warnings and transactions. Keep the class internal to its module.

Right now this view model is written against an older shape of its collaborators. It calls `buildChartCard` with `cardModel`, `returnTimePeriod` and `graphClickListener`, and `buildCardSectionState` with `glossarySelected`, `labelAction` and similar names. It updates header text through setter calls such as `headerState.setReturnPercentage(...)`, `setLineDataSet` and `setTimePeriod`. It reads `flowModel.securityID.value` and asks the toolbar factory for `makeFlatIconAppBar`. Every event flow comes from an untyped `createEmptyStateFlow()`. The card, historical quote and error handlers take `List<Int>`, and the restricted reasons are also stored as `List<Int>`. None of this matches the current APIs, so the file fails to compile.

The fix is to make the file follow the current APIs rather than add adapters around them. I match each named argument to the parameter names the factories and models use now: `card`/`defaultRange`/`onGraphClickListener` for the chart card, and `buildBasicCardViewState` with `warning` plus the `on...ClickListener` callbacks. The transaction model takes `transactionCard`, `transactionType` and `accountId`. The quotes call takes `investmentType`, account lookup takes `type`, and `formatSignedAmount` takes `value`. Where the graph and header now expose plain mutable properties, I assign to them directly: `binding.message`, `binding.dataSet`, `selectedPeriod.period`, `returnPercentage`, `rangeDescription`, `expandText`. I give each event flow its real payload type, such as `AlertModel`, the bottom sheet model (aliased `SheetModel` so it does not clash with the components `BottomSheetModel` used for the label sheet), `GlossaryViewModel`, `WebViewModel`, `CardDetailsTransactionModel` or `Unit`. The error lists become `StashError` for the card fetch and `ApiError` for historical quotes. Restricted reasons become `RestrictedReason2`. The short period label moves to the `toShortLabel()` extension, and the analytics parameter is now `timePeriod`. The `abountViewModel` typo becomes `aboutViewModel`, and `isExpanded` becomes `expanded`. The toolbar call becomes `makeFlatAppBar`, and the uuid comes from `securityID.id`. Other view models in this feature probably move the same way. The investment selection view model is also becoming internal and switching to `Cell<*>`, so making this class `internal` keeps them consistent.

One real wrinkle is `cellsState`. It now holds `List<Cell<*>>`, but the header cells and section cells come from two factories. Their concatenation probably does not infer to that type, so I cast with an unchecked-cast suppression. I would rather have the factories declare `Cell<*>` outright, but that is a change outside this file and needs a look first. The cast keeps the display order: header cells first, then section cells.

Behaviour has to stay the same. `loadTimeRangeData` still shows the loading message before the quote request. `onInvestmentsError` still shows only the unavailable text and refreshes. `onHistoricalQuoteLoaded` still clears the graph message when a return exists and falls back to the unavailable text otherwise. The header still falls back to the return-unavailable string. Both purchase paths still look up a personal brokerage account only for state-zero transactions and pass null otherwise. The lateinit and uninitialized-access caveats in the class comment still apply unchanged.

Callers need checking. Anything that builds this view model from outside the module breaks once it is `internal`. Anything that feeds `onCardResponse` or `onHistoricalQuotesResponse` must now supply the typed error lists. Those are probably the repository and quotes service already, but I will confirm.

Tests should pin down several things. The emitted `CardDetailsTransactionModel` needs the right type and account id for the ONE_PURCHASE and AUTO_INVEST paths, with and without state zero. The graph message should be loading before a quote, null after one with a return, and unavailable both on error and when the period has no return. The about section's expand text should follow its expanded state. The analytics event should carry the short label for the selected period.